When a SignJFWidget is created in code rather than inflated from XML, its child views are never looked up. Every setter then throws a NullPointerException. The widget should work the same whichever way it is constructed, so it can be added to layouts programmatically.

The widget inflates item_sign_btn into itself inside init. According to the existing comment, the lookups of tv_jf_sign, tv_week, img_jf_sign and ll_bg happen only in onFinishInflate. The framework calls onFinishInflate only when the widget itself is inflated from XML. A widget built with new therefore keeps null fields, and any setter that touches them crashes.

The comment in init says inflation into this makes the layout's views children of this FrameLayout, so they are already attached by the end of init. So I'll do the findViewById calls right after the inflate in init. I'm keeping onFinishInflate as it is, because repeating the lookups during XML inflation does no harm. I'll also reword its doc comment so it no longer claims the fields stay null in code.

A test should construct the widget with only a Context, call each setter, and check that nothing throws and the child views reflect the values. The XML-inflated path should keep working too.